The order return link breaks when an order number, delivery postcode or language code contains spaces, ampersands or other reserved characters. The query values arrive corrupted or truncated, so the return portal opens the wrong order details or fails to find the order. Each value should reach the portal exactly as entered.

Right now `buildReturnUrl` places `orderNumber`, `postcode` and `lang` into the query string of the return portal URL exactly as they come in. UK-style postcodes usually contain a space. Any stray `&`, `=`, `#` or `+` in a value changes how the server splits the parameters: an `&` starts a new parameter, and a `#` cuts off everything after it. The fix is to percent-encode each value on its own before inserting it.

I'll use Android's `Uri.encode` on each value, which needs the `android.net.Uri` import. It encodes a space as `%20` rather than `+`, which suits a query value that should come back as a literal space. I could rebuild the whole URL with `Uri.Builder` instead. But `BrandConfig.flagshipEnvironmentId` acts as the URL prefix here, and its format is unclear, so I'd rather leave that part and the path untouched and only encode the values. A test should check that a postcode with a space and an order number containing `&` survive a parse round-trip. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.